Nothing in the word course tests checks what the learner actually sees on the write page. The pass test only proves that tracing strokes is accepted. If the outline of the character to trace were drawn fully or partly transparent, or a label were drawn with the text "null" because no value was ever given, the tests would still pass while the learner saw nothing useful to copy. I want a test that pins down this outcome. Once the demonstration has run, every stroke outline is drawn opaque, and no drawn text contains "null".

Today `rightAnswersAndTracedCharacterPass` opens the first word lesson with route 902 and drags `opt_nihao`, `opt_cha` and `opt_xiexie` onto the pictures. It then calls `trace`, which waits up to 20000 ms for a `WriteGrid` under the decor view. The grid must be shown, have a non-zero width, and have its private `mode` field equal to `WriteGrid.WriteMode.COPY`. After that, `trace` feeds touch events along the strokes. That checks the behaviour of the grid but not its look. A grid that traces correctly while drawing an invisible outline, or a stray "null", passes unnoticed.

The new test needs the same setup, so I want to reuse it rather than copy it. I'll move the three drags into an `answerPictures` helper and the wait-for-grid block into a `copyingGrid` helper that returns the grid. `trace` then just calls `copyingGrid`, and the pass test calls `answerPictures` before `trace`. Its behaviour stays the same: same drags, same wait condition, same timeout.

For the check itself, comparing pixels in a bitmap is tempting, but under Robolectric the canvas probably does not rasterise paths in a way I can trust. The drawing history is more reliable. I create a `Canvas` over an ARGB_8888 bitmap sized to the grid's width and height and call `grid.draw(canvas)` directly, so I don't depend on a window draw pass. I then take the `ShadowCanvas` via `Shadow.extract`. `getPathPaintHistoryCount` and `getDrawnPathPaint(i)` give me every path paint, and `getTextHistoryCount` and `getDrawnTextEvent(i).text` give me every string drawn.

I pick out the stroke outlines by paint style, taking paints whose style is `Paint.Style.FILL_AND_STROKE`. I still need to confirm in `WriteGrid` that this is the outline paint and not something else, such as the trace or the grid lines. For each of those paints the colour's alpha must be 255. For every drawn text, the string must not contain "null". I pass the text itself as the assertion message so a failure shows what was drawn.

The main edge case is a vacuous pass. If no outline is drawn at all, the alpha loop checks nothing. So I count the outlines and assert the count is above zero. Another edge case is timing. The outline must be checked after the demonstration, not during it, which is why the test waits for `COPY` mode, the same gate that tracing uses. Width is guaranteed non-zero by the wait. Height is not checked explicitly. It is probably also positive once laid out, but `Bitmap.createBitmap` would throw if it were zero, so a layout problem would at least show up loudly rather than pass. The text check has no vacuous-pass concern: zero texts is a legitimate pass, since the goal is only that nothing shows "null".

The new imports are `Bitmap`, `Canvas`, `Color`, `Paint`, `Shadow`, `ShadowCanvas` and `assertFalse`. No production code changes here. If the test fails against the current `WriteGrid`, that is the signal to fix the drawing next. In short, the test pins down that on the write page, after the demonstration, at least one outline is drawn, every outline is opaque, and no drawn label contains "null".